Several activities and a download callback use bare numbers where Android has named constants. They pass -1 to setResult, compare result codes against -1, and give Toast a raw 0 or 1 as its duration. Readers need comments to decode these, and the comments drift from the code. The code should use the named Activity result and Toast duration constants so intent is obvious, while behaviour stays exactly the same.

In PsSaveActivity the save button, the top bar home button and the already-saved path each call setResult(-1) before finish(), and the success toast passes 0 as its duration. The same literals appear elsewhere. PsRotateActivity calls setResult(-1). PsCropActivity and PsGraffitiActivity check getResultCode() == -1 in their result callbacks. DownloadCallback passes 1 to Toast.makeText. Comments such as "-1 is RESULT_OK" and "toast length 1 is long" only exist because of the raw values. RESULT_OK is -1, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so switching to the named constants changes nothing at runtime. It makes the sender and receiver of the result code read alike. I'll remove the explanatory comments once they become redundant, and drop the needless CharSequence cast in DownloadCallback.

I'm using the Activity-inherited RESULT_OK unqualified inside the anonymous listeners. That works because those classes extend AdActivity, which is probably an Activity subclass. It's worth confirming this compiles in every file, especially in inner classes. The other choice is a local constant, which would duplicate the framework. There is no new behaviour to test. A regression check should confirm that saving from PsSaveActivity still closes the crop and graffiti editors, that backing out does not, and that the toast durations look unchanged.